The generated Apollo response adapters in the coreapi fragment package, ProductWithEvent among them, read and write fields through a helper object from an unrelated internal package. Its members have unclear names like `a_4`, `f`, `a` and `c`, so no one can tell which adapter reads a String, a Boolean or a list without tracing the helper. This makes the adapters hard to review and ties them to a package outside Apollo. I want these adapters to use Apollo's own public built-in adapters and composition helpers instead. The JSON read and written must stay exactly the same.

Right now `ProductWithEventImpl_ResponseAdapter` sends every field except the fragment spreads through `com.valsafen.android.internal.yj.Adapters`. `__typename` on both `Exhibitor` and `Field` goes through `Adapters.a_4`. `visibleToTheGuest` and `isBookmarked` go through `Adapters.f`. The `exhibitors` and `fields` lists are built as `Adapters.a(Adapters.c(Exhibitor, true))` and `Adapters.a(Adapters.c(Field, true))`. What each name stands for is unclear from the name alone, so I have to work it out from how it is used.

The types settle it. `a_4` fills a `String?` local that becomes `__typename`, so it is the non-null String adapter. `f` fills `Boolean?` locals for fields the model treats as required, so it is the non-null Boolean adapter. The sibling files help confirm this. They use `l` for `isBookmarked` and `canBookmark` where the nullable Boolean adapter goes, `i` for a nullable `htmlDescription`, and `b_4` for `totalCount` as an Int. `c(X, true)` wraps an object adapter, and the comment says the true flag means the element's fields are read inline in the same object rather than nested under a key. That is Apollo's `obj(buffered = true)`. `a(...)` turns the element adapter into a list, which is `list()`.

So I map them one for one. `a_4` becomes `StringAdapter`, `f` becomes `BooleanAdapter`, and the list expression becomes `Exhibitor.obj(true).list()` and `Field.obj(true).list()`. I considered keeping a thin local alias object with readable names. That would still leave a project-specific layer between the adapters and Apollo, and Apollo's extension functions already read clearly. I also won't touch the `selectName` indices, the `RESPONSE_NAMES` ordering or the order of `writer.name(...)` calls. Those decide which value lands in which property and the shape of the output, and the helper swap should leave them exactly as they are.

The order of wrapping is the part most likely to go wrong. The existing code applies `c` to the element first and then `a` to make the list. The new chain has to be `obj(true)` followed by `list()`, never the reverse, and the true flag has to stay. Dropping it would change how `Exhibitor`'s fragment fields are read and written. `Exhibitor.toJson` writes `__typename` and then lets `BasicEventExhibitorInfoImpl_ResponseAdapter` write its own fields into the same object. Nullability must match too. Putting a nullable adapter on `visibleToTheGuest` or `isBookmarked` would quietly change how a JSON null is treated, so these stay on the non-null `BooleanAdapter`. `fromJson` and `toJson` must use the same adapter for each field so both directions agree.

Several sibling adapters, such as `ProductWithCommunityImpl_ResponseAdapter`, `SessionDetailsEventLevelFragmentImpl_ResponseAdapter` and `ExhibitorDataImpl_ResponseAdapter`, make the same switch alongside this one. There they also need `IntAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `DoubleAdapter` and `nullable()`. Here I only need to import `BooleanAdapter`, `StringAdapter`, `list` and `obj` and drop the old `Adapters` import. Once every adapter is moved over, the helper object may have no users left. Whether it can be deleted still needs a look across the rest of the project.

For tests, I'd round-trip a `ProductWithEvent` JSON payload through the adapter. The payload should include `visibleToTheGuest`, `isBookmarked`, a non-empty `exhibitors` list whose elements carry `__typename` plus the basic exhibitor info fields, and a non-empty `fields` list. The test should check that the parsed model matches and that the re-serialized JSON has the same keys, in the same order. It should also check that the fragment fields sit inline in each element, not under a nested key. A second case should feed the same keys in a different order, to confirm that parsing still fills every property.